The project's shared logging utility in `za.sollaRex.OpenMobile.Util` is moving from the name `AppLog` to `OmLog`. Every caller has to use `OmLog`, and no code should depend on `AppLog` any more. The HTTP hotspot helper still imports and calls `AppLog` when a meta-refresh URL cannot be resolved and when a request URL has to be re-encoded. Until it is updated, it is out of step with the rest of the codebase and will not build once `AppLog` goes away. Log messages, tags and behaviour must stay exactly as they are.

`HotspotHttp` logs through two helpers. `HotspotLog.i` records the request URL and the "new location url is framed correctly" note. `AppLog` handles two error paths. The first is the `handleMetaRefreshUrl` logic: it resolves a relative refresh target against `baseUrl` with `URI.resolve`, and on `URISyntaxException`, `MalformedURLException` or any other `Exception` it calls `AppLog.e` with the tag "HotspotHttp", the method name and the exception message. The second is the request paths: when `new URI(requestUrl)` throws, it calls `AppLog.i` to note the failure, encodes the URL through `UrlEncoder`, then logs the encoded result.

The only need here is the rename of the logging class. The same import swap and call-site replacement is needed in `HttpResponseHandler`, `HttpInterface`, `UpdateResponseParser`, `SerializerThread`, `ProfileConfigParser` and `ConnectionAnalytics`, and probably in further files. I could leave `AppLog` as a thin delegating shim so untouched files keep compiling. That would leave two names for one logger and invite new code to keep using the old one. A clean switch at every call site is simpler to reason about, and the compiler flags any caller I miss.

The calls I'm moving use `e` with three string arguments and `i` with a single concatenated string. Other files rely on `info`, `error`, `debug`, and on `i`/`e` with mixed varargs such as response codes and URLs. `OmLog` therefore needs to accept all of those shapes, probably with the same varargs signatures; that needs a check before the switch. The calls to `HotspotLog.i` are a separate helper and stay as they are. The tag strings, message text and control flow in the catch blocks must not change, so the encoding fallback still rewrites `requestUrl` before the `HttpPost` is built.

There is little behaviour to test beyond a clean build with no remaining reference to `AppLog` anywhere in the project. Two checks are useful. One feeds an unparsable request URL and confirms it is still encoded and the "encoded requestUrl:" line is emitted through the new logger. The other feeds a bad meta-refresh target and confirms the error is logged under the "HotspotHttp" tag with the "handleMetaRefreshUrl" label.